The enums in the REST package that map wire numbers back to constants use a lookup table whose type and methods have unclear names (`h_2`, `j`, `e`). They should use the documented androidx collection type and its plain methods. That makes the code readable and keeps it building against the real library.

MakerCheckerStatus builds a static int-keyed table when the class loads. It is sized to the number of constants and filled by calling `j(getValue(), item)` for each one. `valueOf(int)` then reads the table back with `e(value)`. The table type `h_2` and its one-letter methods are unclear names, and I can't tell their contract from the call sites. The same pattern repeats in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType, and probably other enums too. So I'm changing them all together rather than one by one.

In each enum I'm switching to `SparseArrayCompat`, which keeps the same int-key design. I'll use `put` for filling and `get` for lookup, and keep the initial capacity argument as it is. I'm not switching to a `HashMap<Integer, …>`, because that would box every key and change more than I need. `get(int)` returns null for an unknown number, and callers probably depend on that. Once every enum is converted, I'll search the whole project for any remaining use of `h_2`. A test should pin down that each constant round-trips through `valueOf(getValue())` and that an unmapped number returns null.